The settings screen's menu and content column are wired to a separate set of menu helpers, section type and action classes. The rest of the settings screen, such as the search panel that seeds its pages from the category list, has moved to a shared set. As a result, the menu column can disagree with the panel about which section is selected, and the two copies drift apart. I want this screen to use the same category type, menu item composable, width threshold, callback classes and key handler as the rest of the settings UI. The layout and behaviour should stay as they are.

Right now `IptvScreenContent` builds the settings layout from its own helpers. `SettingsMenu.compactWidth` picks the compact layout, and `SettingsMenu.title` draws the header in the full layout. `SettingsMenu.item` draws each row, and each row's value is cast to `SettingsSection`. The callbacks come from `StateAction`, `SectionFocusAction` and `SectionSelectAction`, and `SectionKeyHandler` handles keys in the content column. `HomeScreensKt.SearchPanel` now seeds its pages from `SettingsCategory.entries`. It also keys its focus requesters by those values, in a `LinkedHashMap` that keeps the entries' order. So this screen has to walk and cast the same type.

That matters most at the selection check. The code says outright that it is a reference comparison, so `selected` must hold the exact instance the iterator yields. If the menu casts to one type while the selected state holds another, two things go wrong. No item ever shows as selected, and the unchecked cast of `selected.getValue()` in the content column fails. So the loop should walk `sections` with `ArrayLikeIterator` and cast each entry to `SettingsCategory`. The current section in the content column should be read as `SettingsCategory` as well.

The other replacements follow from that. Menu rows go through `HomeScreensKt.SelectableChip`, which takes the same arguments in the same order as the old item call. The header in the full layout comes from `HomeScreensKt.AboutFooter`. I still need to confirm that it draws what the old title did, since the 18 spacer after it stays. The compact threshold becomes `HomeScreensKt.MaxContentWidth`. The comparison has to stay `Float.compare(...) < 0`: widths strictly below the threshold are compact, and a width equal to it gets the full layout. The callbacks change only in their class. `StateSetterAction` takes the same state and tag (11, 12 or 13). `ActionHandler2` takes selected, section, contentFocus and 12. `ActionThunk` takes selected, 13 and section. `KeyEventCallback` takes focusRequesters, 2 and selected. Caching stays as it is: the section callbacks are rebuilt when `composer.f(section)` reports a change, the back action is rebuilt when `secondState` changes, and the help action is built once.

I could add a small adapter that converts between the old section type and `SettingsCategory`. That would keep two parallel enums alive, though, and it would break the identity comparison unless every lookup went through it. Moving the whole screen onto the shared types is simpler and keeps one source of truth for the order of the categories.

There are two type fixes as well. The vertical arrangement `t.h_2.c` passed to `t.t_2.a` is probably of type `t.d_2`, not `t.c_2`. The row arrangement in `HomeScreensKt`'s chip is being retyped the other way at the same time, so the two should be checked together. Also, `baseModifier` no longer needs the `n0.P_2` cast before `.c(fillHeight)`. The padding values stay as they are: 16 start and end when compact, 44 start and 48 end otherwise, and 32 on top. The old imports go away. I should search the project for other users of `SettingsMenu`, `SettingsSection` and the old action classes before deleting them.

A test should pin down four things. First, a width exactly at `MaxContentWidth` shows the full layout with the header, and a width just below it shows the compact one without the header. Second, the item whose category matches the selected state is the only one drawn as selected. Third, selecting a category through the item's callback updates the content column's title without a cast failure. Fourth, the help and back items still fire their state setters with tags 12 and 13.